The custom field views hand activity results back through a method called `onActivityResult_2`. The name is unclear and looks like a stray copy of the Android callback. Give it a name that says what it does: check whether a result belongs to this view and consume it. Callers and docs should then read naturally.

Today `CustomFieldView.onActivityResult_2` returns false by default. `TextCustomFieldView` overrides it: when the result is `Activity.RESULT_OK` and matches `getRequestCode()`, it consumes the result and returns true, and otherwise it defers to super. `ArrayCustomFieldView` does the same, and `UserBioFieldView` has its own method with the same name. Host screens such as `CFRecaptureActivity`, `CFOnboardingFragment` and `EditProfileActivity` loop over their field views from their own `onActivityResult` and stop at the first view that returns true. The `_2` suffix says nothing about this contract, so I'll rename it to `handleActivityResult`. I won't overload `onActivityResult` itself, because the boolean return and the host-driven dispatch would be confusing next to the framework callback.

This is a pure rename with no change in behaviour. The super calls inside the overrides have to move to the new name, or they fail to resolve. The Javadoc for `EXTRA_TEXT` and the doc on `UserBioFieldView` also need updating. Every caller has to switch at the same time. Any other subclass still overriding the old name would probably lose its `@Override` and compile-fail, so I'll search the project. A test should confirm that matching OK results are still consumed and that others fall through to false.